When the live player toggles fullscreen, the event it broadcasts carries the previous fullscreen state instead of the one just requested, so listeners react backwards. Separately, leaving the live screen should fully stop playback and drop any pending delayed work, so nothing runs against a destroyed fragment.

In the fullscreen method of LPLivingFragment, after the mIsLockScreen early return, the code calls LPLogicEventManager.sendPlayerFullScreen(mIsFullScreen). The existing comment admits this is the old state, because mIsFullScreen is only updated further down. Any subscriber therefore gets the inverse of what the user asked for. I could move the call below the field update, but that is further down, after the simulated touch event. Passing the isFullScreen argument directly is simpler and keeps the ordering as it is. I will rewrite the comment to match. Subscribers that were compensating for the old behaviour probably need a look.

In onDestroy the code only pauses mVideoPlayView, and mHandler may still have queued messages or runnables. I will clear everything on mHandler with removeCallbacksAndMessages(null) so nothing fires after teardown. I will also call stopPlayback after pause so the player releases its stream. A test should check that toggling to fullscreen emits true and toggling back emits false, and that no handler callback runs after onDestroy.